The prompt dialog reads the application context and the primary colour through SdkContext, while sibling classes such as the progress dialog and the prompt presenter use the Instabug entry point. The dialog should read both from that same central source, so that it sizes itself and tints the chats icon consistently with the rest of the SDK.

Right now PromptDialogFragment takes its Context from SdkContext.context, and only when that context and this.items are both non-null does it cap the dialog height. It also tints the drawable of the instabug_chats_list_icon view with SdkContext.getPrimaryColor(). The neighbouring code is moving to app.lifecycle2.Instabug. PromptDialogPresenter checks Instabug.context before dumping attachments, and ProgressDialogFragment gets its primary colour and theme from Instabug. Leaving this fragment on SdkContext means it may read a different holder than the rest of the dialogs, so the height cap or the tint could disagree with them.

I keep the edit to the import and the two call sites. The null checks on appContext and chatsIcon stay exactly as they are, so a missing context still skips the height cap, as before. I still need to confirm that Instabug exposes a static context field and getPrimaryColor(), and whether any other users of SdkContext are left. A test should show that the icon's colour filter uses Instabug.getPrimaryColor(), and that with a null Instabug.context the dialog height is left uncapped.